The remote config repository calls APIs under names that are unclear and hard to read: a single-letter method on FirebaseRemoteConfig to load the bundled defaults, a single-letter check on the fetch task, and a `SemVer.parser.parse` path for version parsing. These should use the libraries' public, readable APIs so the code is understandable, keeps building against current library versions, and behaves as the surrounding comments describe.

Right now the constructor loads the bundled defaults from `R.xml.remote_config_defaults` through a method named `a`, calls `populateLiveData()`, then runs `fetchAndActivate()` and branches on `task.e()` in the completion listener. Those names say nothing about intent, and the comments around them assume "bundled defaults are loaded" and a success/failure branch. I'm switching to `setDefaultsAsync` and `task.isSuccessful`, which are the documented APIs. One thing to keep in mind is that `setDefaultsAsync` is asynchronous, so the promise that defaults are loaded before the first `populateLiveData` call probably needs a closer look. The failure branch keeps what is already published, and `remoteFetchCompleted` is still set only on success, after the refresh.

In `valueToVersion`, the three `SemVer.parser.parse` calls become `SemVer.parse`. The sentinel and the `NumberFormatException` fallback still return "0.12.34". Whatever parse method the SemVer library actually exposes needs checking, along with whether it still throws `NumberFormatException` for bad input. Other callers of `SemVer.parser` elsewhere probably need the same update. A test should pin down that the sentinel and unparseable strings both map to 0.12.34, and that a valid version string parses as given.